In the housing-loan calculator, several fields are named as though they held dates (datePopup1/2, startDateView, rateDateView, pickerLabel1, pickerSelection), but they actually hold interest-rate options and saved rate text. The names mislead anyone editing the listeners. Fields should be named after what they hold, with no change in behaviour.

The first loan-type tab listener hides the result section and dismisses the term and rate popups along with datePopup1 and datePopup2. It then parses termMonthsView with Integer.parseInt and calls HousingLoanActivity.applyRateOption with rateInput and startDateView. That view is the one bound to ratePicker and opened by RateOptionPopupClickListener, so it shows the chosen rate option, not a start date. The two "date" popups are the fund and commercial rate pickers that the third tab fills with types "2" and "1". I am renaming these to rateOptionView, fundRatePopup and commercialRatePopup. The alternative of leaving the names alone and adding comments would keep the confusion at every call site.

This is a pure rename, and it has to be applied consistently across HousingLoanActivity and every listener that touches these fields. That includes the second and third tab listeners, BankRateClickListener and the popup opener. Any field I miss will fail to compile, which makes missed references easy to catch. Behaviour is unchanged: this listener still passes false as the last argument to applyRateOption, while the bank-rate picker passes true, and a non-numeric term still throws. A test should check that switching to the first tab still dismisses all four popups and leaves the same rate and option text as before.